Screens reach login-state checks and logouts through ServiceLocator.utils. The IUtils interface declares checks for account and tourist login, an internet connectivity check, and three logout variants. SdkUtils does not implement them yet, so the SDK's utils object cannot serve those calls. It needs to answer them so screens can decide whether a user or tourist is signed in, whether the device is online, and can log people out.

SdkUtils implements IUtils, but today it holds only the static app context accessor and helpers such as mapToJson. None of the interface's methods are there: checkIsLogined, both checkIsTouristLogined overloads (one taking a Context, one a TouristUserParceable), isConnectingToInternet, loginout, loginoutUser and loginoutTourist. LoginChecker already appears to own the login and logout logic under matching names. So the login, tourist and logout methods should simply delegate to LoginChecker's static methods rather than duplicate session logic here. That also keeps the screens and the checker agreeing on what "logged in" means.

For connectivity, I read the ConnectivityManager's active NetworkInfo and return true only when it is non-null and connected. I wrap the whole thing in a catch of Throwable that returns false. That covers a missing service, a missing permission, or a null context, so the check never crashes the caller. I use fully qualified android.net names to keep the import list short. Tests should pin down that each login and logout method forwards to LoginChecker, and that the connectivity check returns false for no active network, for a disconnected network, and when the lookup throws.